The home screen tests can't build their navigation setup: the app's navigation graph now includes the lists' filter and sort sheets as dialog destinations, and the test's NavHostController has no navigator for the "dialog" type. The graph and its dialogs should load cleanly so the home screen navigation tests keep running.

Today the test builds a NavHostController on a Robolectric activity and registers only RecordingNavigator, which is a stub navigator that just creates plain NavDestinations. It then calls setGraph(R.xml.nav_graph_app) and navigates to nav_graph_tab_top. The filter and sort sheets are declared as dialog destinations, so inflating the graph probably fails for lack of a navigator registered under the "dialog" name. I could register the real DialogNavigator, but that would pull in a FragmentManager and real dialog machinery that these tests don't care about.

Instead I'll write a second stub, annotated @Navigator.Name("dialog"), that creates plain NavDestinations in the same way as the existing one, and register it next to RecordingNavigator before setGraph. The test should confirm that the graph inflates and that the home navigation assertions still pass. Whether anything needs to check navigation into the sheets themselves still needs a look.